The per-file JSON blob that holds password, page count, favorite and recent-time data is reached through a different field name in nearly every class (extra, settings, json, password, configJson, pageInfo, extraJson, storedPassword). Code that sets the password after a conversion should use one consistently named field, so these call sites stay readable and agree on what they touch.

Today, after a conversion finishes, ConvertProgressCallback reads file.extra and passes it with the password to JsonHelper.setPassword. It then marks file.isProtected, writes the result back into file.extra, refreshes file.length and hands the item to the adapter before a background DelayedAction. Elsewhere the JsonHelper blob goes by many names. ConvertCallback uses fileItem.extra and item.settings, PasswordDialog uses fileItem.password, ImagePickListener uses configJson, and PreviewUpdateRunnable uses extraJson. Each name says something different about what the field holds, which makes the password and page-count logic hard to follow.

I'm settling on settingsJson across the board rather than keeping any one of the existing names. Names like password or pageInfo describe only one key inside the JSON, not the whole blob. In this callback the change is only the field read and written around setPassword, and the rest of the flow stays as it is. The FileItem field declaration itself, and any place that persists or reads it, still need to be checked so that nothing refers to an old name. A test should confirm that after this callback runs, JsonHelper.getPassword on settingsJson returns the entered password and isProtected is true.